The item-error callback in the price filter screen names its parameters code, seqId and mark, but the callback interface now documents them as a request id, a status and an info string. The second argument, checked against 0 and code503, is really a status. The names should say that so readers don't misread the error handling.

In PriceFilterScreen, onItemError(int code, int seqId, String mark) clears focus, then branches on its second argument. When that argument is 0 and stateReq is 0, it returns to the form with bFetchedItem set true. When it equals Constants.code503, it shows the empty-result dialog. Every other case falls through to the network-error path. The listener interface now declares the method as (rquestId, status, info), and its javadoc describes the second argument as a status. So "seqId" is misleading: it reads like a sequence number, yet it is compared with a status code.

I only rename the parameters to requestId, status and info, and update the two comparisons to use status. The order and types stay the same, so the override still matches the interface and behaviour is unchanged. I won't restructure the branches. Other implementers of this callback probably deserve the same rename, but that still needs a look. The only test worth having would check that status 0 with stateReq 0 returns to the form and that code503 shows the dialog.